Tablet screens that wait for a status-bar height never get one under Robolectric, because its default display has no status bar. Each test works around this separately, or not at all. Every test that starts the stub server should see a real status bar, so these screens lay out without per-test hacks.

Today `MediaJobsTest` uses reflection in its own `@Before` to give Robolectric's `SystemUi` a standard status bar. It finds `setStatusBarBehavior` by scanning method names. `ShortAnswerJobsTest` instead forces `StatusBarUtil.INSTANCE.setStatusBarHeight(24)` in a single test. Any other test that opens a screen using `StatusBarUtil` gets no height. `StatusBarUtil` is also about to repost through `ViewHandler.runOnMain`, which now always posts to the main queue. It will no longer use `runOnMainDelayed` with a 16 ms delay. With a height stuck at 0, idling the main looper would probably keep running that repost without end. So the status bar has to exist for every test, not just a few.

Most tests already call `Clients.startServer()` before they open activities, so I set the status bar there, once. I look up `setStatusBarBehavior` by its exact parameter type, `SystemUi$StatusBarBehavior`, rather than matching on name alone. I call `setAccessible` on the method, the `systemUiForDefaultDisplay` accessor and the `STANDARD_STATUS_BAR` field before invoking them. The two per-test workarounds, and the `StatusBarUtil` import that only the forced height used, can then go. A test should check that marking in `ShortAnswerJobsTest` still reaches `SingleCorrectActivity` without the forced height, and that the media tests still pass.